The barcode reader fragment builds its detector, camera source and Play Services availability check by reaching into internal library classes and fields whose names are unclear, such as the classes under the internal vision package and single-letter fields. That is hard to read and likely to break on any library update. The reader should run entirely on the public, documented vision and Play Services APIs, with behaviour unchanged: the same barcode formats, the UPC-A to 13-digit EAN conversion, back camera at 1600x1024, 15 fps with autofocus, the availability error dialog, and the cleanup when the preview fails to start.

Today the fragment builds an options object (`i2_2`), sets its `d` field to the widened format mask, and wraps it in `z3_2` and `lc.b_2` to get a detector. The results processor implements `b_2.b_3<lc.a_2>`, reads detections through `.a`, and reads each barcode's format and value through `.d` and `.f`. To attach the processor, the code locks on `barcodeDetector.a`, releases whatever sits in `.b`, and assigns the new processor by hand. The camera source `a_2` is built by writing fields one at a time. `onResume` gets availability through `e.d`, `d(...)` and `c(...)`. The failure path locks `source.b`, calls `a()`, then digs into a runnable to release its detector and null it out.

The cause is that none of this is public API. The field names say nothing about what they hold, and internal classes can be renamed or reshaped by any dependency bump. Everything the fragment needs has a documented equivalent, so I want to move each piece to the public surface rather than keep patching field writes.

The mapping is direct. The detector comes from `BarcodeDetector.Builder` with `setBarcodeFormats(barcodeFormat)`. The processor becomes `Detector.Processor<Barcode>`, reading `detectedItems`, `format` and `displayValue`. I'll confirm that `displayValue` and not `rawValue` matches what the old field returned for every format the app requests. The manual release-then-assign is replaced by `setProcessor`, which releases the previous processor itself, so I drop that bookkeeping and keep only the lock. The bare `b()` call becomes `isOperational()`, whose result stays ignored as before. The camera source comes from `CameraSource.Builder` with facing 0, preview size 1600x1024, autofocus on and 15 fps. The availability check uses `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` and `getErrorDialog` with request code 9001. On a failed start, `release()` stops the source and frees its detector, which replaces reaching into the runnable and avoids the double-release concern the old code handled by hand.

The value logic must not move. It checks the requested `barcodeFormats`, not the widened local mask. When the format is 512 and `(barcodeFormats and 0x220) == 32`, it prepends "0". If the format is not in the request, it yields an empty string, so scanning continues. A non-zero availability code still shows the dialog, and the preview start is still attempted afterwards. After a failure, `cameraSource` is still set to null so later resumes don't retry. The locks now take the detector and source objects instead of internal lock fields. That is probably harmless, since the public methods do their own synchronisation.

Beyond this fragment, `YLCameraSourcePreview` has to take a `CameraSource` and start it once the surface exists. That lives in the preview view, which accepts the public type. Any other code that still names the internal camera source or detector types needs a look, as do the `onPause` and teardown paths that call `stop` and `release` on the preview. The build probably needs the public vision dependency declared explicitly, which I'll check.

Tests should pin down four things. First, the UPC-A hit with an EAN-13-only request returns a value with a leading "0". Second, a format outside the request returns empty and does not close the reader. Third, a matching format returns `displayValue` unchanged. Fourth, a start failure releases the source and clears the field. If it's practical, I'd also check that a non-zero availability code produces the error dialog.